Several composable lambdas and actions declare their state locals with the type ValueState, which is not a Compose runtime type, while they are assigned a MutableState. These declarations should use Compose's own read-only State type, so the code compiles and the types stay consistent.

In ComposeLambda, case 5 casts this.second to MutableState and stores it in a local typed ValueState. The default branch casts this.second to ValueState and stores it the same way. Nothing in the imports explains what ValueState is, while MutableState comes from androidx.compose.runtime. These locals only appear to be read, probably through getValue, so the read-only androidx.compose.runtime.State interface, which MutableState extends, is the right declared type. I add that import and retype both locals. In the default branch I also change the cast target to State.

I keep the existing MutableState casts and do not widen the locals to MutableState, because the bodies only need reads. Typing them as State keeps that intent visible. The same rename has to happen in the other lambda and dispatch classes that use this pattern, including the Kotlin dispatcher, which uses the fully qualified State<*>. A compile check across the module, plus a quick search for any leftover ValueState references, should confirm nothing still depends on the old name.